Several falling items keep the animation handle they get from acquireAnimation in fields with misleading names. LargeBomb and LargePowerUp call it soundId, and IncreaseBucketItem calls it pointsValue, even though each has a separate catchSound. Readers get confused about what the field holds, and the names and related comments should match what the field actually stores.

In LargeBomb the constructor stores the result of view.acquireAnimation(type) in a private Integer named soundId. The only other use is in draw, where it is passed as the first argument to drawAnimation. Nothing about it relates to sound; the sound is catchSound, set to R.raw.boom_new. LargePowerUp has the same mislabel. IncreaseBucketItem calls the same handle pointsValue, and its class comment says it draws "as a count", which is wrong because draw calls drawAnimation. I'll rename all three fields to spriteId and fix that comment. I considered a more generic name like animationHandle, but spriteId reads naturally next to catchSound and works as one name across the items.

The field is private, so the rename stays inside each class. The ObjectPools javadocs for obtainLargeBomb and obtainLargePowerUp still name soundId, so those need updating too. Behaviour doesn't change. The existing draw paths and pool reuse should work exactly as before, and a build is enough to confirm no other code refers to the old names.